The intent readers for our chat-style screens, including ChatIntentReader for ChatActivity and the readers for the email, meeting and reaction screens, still assign every extra through Java-style setter calls such as setChannelId, setGroupType and setSubtitle. The activities expose these values as Kotlin properties, so these calls read as leftover Java interop and clash with how the rest of the code writes to them. I'd like the readers to use idiomatic Kotlin property assignment. Behaviour must stay exactly the same, including which extras are required and when optional ones get applied.

Today readRequiredExtras in ChatIntentReader pulls channelId, managerId and chatId with getStringExtra followed by !!. It reads chatType through the typed getSerializableExtra overload on API 33 and up and the untyped one below that, then casts it to ChatType. It hands each value to a setter, and chatId goes to setSubtitle. readOptionalExtras guards messageId, chatAction and initialTeamChatSectionId with hasExtra, and may pass null through when a key is present but holds null. Nothing here is broken. The calls are just written in setter style when the targets are mutable properties on ChatActivity, probably.

I'll swap each setter call for a direct property assignment: channelId, managerId, groupType, subtitle, messageId, chatAction and initialTeamChatSectionId. I'll leave every !! and every cast exactly where it is, so a missing required extra still throws. The hasExtra guards stay as they are, so a key stored with null still yields null. chatAction keeps its version branch between getParcelableExtra overloads for ChatAction2, now wrapped in parentheses as the right-hand side. That only works if the properties are mutable and nullable where the setters accepted null. I still need to check that on ChatActivity. screenEnterParam goes through a router-style call in sibling readers, so I'll check that path rather than assume it converts too.

The same conversion applies to the sibling readers for the email, meeting and reaction screens and for the ZalnoRa and TorviLin activities. In the ZalnoRa reader I also drop a trailing comma left over from the setter argument list. A test should start ChatActivity with an intent from ChatIntentFactory.buildIntent and check that every property is populated. It should also confirm that omitting channelId still throws, and that an absent optional key leaves its property untouched.